The broadcast action names and intent extra keys for service checks and incoming messages are hardcoded as string literals. They are repeated in the WebSocket class and in ServiceManager. Every sender has to spell "com.baidu.blabla.action.CHECK_SERVICE", "com.baidu.blabla.action.message_receive" and the "com.baidu.blabla.param.MESSAGE_*" keys exactly as the receiving side expects. One typo means a broadcast is silently dropped or an extra goes missing. These strings should be defined once, in a shared place next to the receivers, and every sender should refer to that single definition. The broadcast behaviour must not change.

The WebSocket class builds three kinds of broadcast from raw strings. When it closes and moves to STATE_CLOSE, it sends "com.baidu.blabla.action.CHECK_SERVICE". When a request protocol arrives, it sends "com.baidu.blabla.action.message_receive" in two separate handlers. The first handler attaches MESSAGE_CONTENT from getJson(), plus MESSAGE_REQUEST_URI and MESSAGE_REQUEST_ID. The second attaches MESSAGE_CONTENT from getJsonData() and MESSAGE_REQUEST_URI only, with no request id. ServiceManager repeats the CHECK_SERVICE literal when it builds the PendingIntent for its alarm. Nothing checks these duplicated literals against each other or against whatever the receivers and manifest filter on. The lowercase "message_receive" next to the uppercase "CHECK_SERVICE" shows how easy the names are to get wrong.

I plan to put the names in a ReceiverConstants class in the receiver package, because the receivers are what consume them. It will hold ACTION_CHECK_SERVICE, ACTION_MESSAGE_RECEIVE, PARAM_MESSAGE_CONTENT, PARAM_MESSAGE_REQUEST_URI and PARAM_MESSAGE_REQUEST_ID. I could put them in Config, which both files already import, but Config seems to hold tuning values such as sCheckAliveInterval, not the receiver contract. Keeping the names beside the receivers keeps producer and consumer together. The values must stay byte-for-byte the same, including the lowercase "message_receive". A manifest intent-filter cannot refer to a Java constant, so the manifest probably still carries the literal, and changing the value would silently break delivery.

Only the names change here. The two request handlers keep their current differences: one uses getJson() and the other getJsonData(), and only the first sends a request id. I will not try to make them consistent in this step. The broadcast receivers that read these extras probably still use literals as well, so I need to find and switch them to the new constants too. That is the main reason for doing this. I also want to grep for any other place that sends these actions.

For testing, a unit test can assert that each constant equals its previous literal, which guards against accidental renames. An instrumentation or Robolectric test can check that a request message, and a close event, still produce a broadcast with the expected action and extras.